Opening the saved quote PDF from the order history screen doesn't work as it should. The file lookup relies on an outside context rather than the activity it was given. If no PDF viewer is installed and the Play Store link can't be opened either, the screen crashes. Users without either app should just see the "no PDF app" message.

The PDF-viewing method receives an activity `a` and uses it to start the viewer and show the Toast. It builds the content URI with `FileProvider.getUriForFile(context, ...)`, though, so it depends on a `context` that probably isn't reliably set when the method is called directly, for example from a test that creates `HistorialPedido` and calls `verPdf(h)`. Passing `a` makes the method depend only on its argument. When `ACTION_VIEW` for the PDF finds no activity, the catch block launches a `market:details?id=com.adobe.reader` intent. On a device or emulator without a store, that second `startActivity` throws another `ActivityNotFoundException` from inside the catch, and the app crashes.

I'll wrap the store launch in its own try/catch and ignore that failure, so the Toast "No cuentas con una aplicacion para ver el PDF" always runs. I won't restructure the flow or check for resolvers up front, because a nested catch is the smallest fix. A test should create the file under Downloads/MiPdf, call `verPdf` with the activity, and assert that the next started intent is `ACTION_VIEW`. The provider authority still needs to match the manifest.